Many view lookups in the base activity and across fragments still cast each result by hand, for example (TextView) findView(...). These casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleaner, while every screen binds the same views as before.

Right now initTopBar casts each lookup to TextView, and initMulitiStatusView casts to EmptyLayout. The same pattern runs through the fragments and ChatRowTrade. The platform findViewById is generic, so casts on it are already redundant. Casts on our own findView helpers only go away if those helpers return a generic type inferred from the assignment target. I need to check that findView in BaseActivity and the fragment base is declared that way, and make it so if not. Otherwise the files stop compiling.

I'm choosing to drop the casts rather than move to view binding. That would be a much larger change. The behavior stays the same: a wrong id or wrong type still fails with a ClassCastException at the assignment, and a missing tv_left or tv_right still throws on the setOnClickListener calls. Any call site that passes a lookup straight into a method, with no typed assignment, may infer a different type and needs a look. The main check is that the build compiles cleanly. After that I'd open the affected screens to confirm that the top bar and the EmptyLayout retry still work.